Some identifiers read as misspelled or misleading. In the activity's dialog creation, the local variable for the Modify dialog has a truncated name. In the renderer's native declarations, several parameter names do not match what is passed: a loading value is named like a color, a color is named like a type, and file offsets are named like end positions. This should be cleaned up so the code reads correctly, with no change in behaviour.

In the activity's dialog-creation switch, the Modify case builds an AlertDialog with `modify_adapter`. When `isxlarge` is true it sets the dialog's window gravity to right and top. Then it returns the dialog. The local holding that dialog is called `almody`, which looks like a typo of "modify". It is used in three places in that case: the declaration, the `getWindow().setGravity` call and the return. I rename all three together to `almodify`. The variable is local to the switch, so nothing outside it can refer to it, and a missed use would simply fail to compile.

The same naming cleanup covers the renderer's native method declarations. `native_SetLoading` takes a value, not a color. `native_setColortoSelection` takes a color, not a type. `native_LoadFont` and `native_LoadCamera` take an offset, not an end. Parameter names in Java native declarations probably don't affect JNI binding, which goes by method name and signature, so behaviour should be the same. I still need to check that callers pass an offset there. No new test is needed; the build and a quick check that the Modify dialog still opens and is positioned on xlarge screens are enough.